In DIARY mode, the insights view has no way to be told the user's current cycle phase or how many weeks pregnant they are, so diary insights cannot reflect that state. Hosts need to supply this state (either value may be absent) so diary insights match the user's situation.

InsightsView currently exposes one entry point for configuration: it passes daysCount, hasDayData and inCalibration through to viewModel.setConfigData. Nothing routes diary-specific state into the view model. The view model is getting setDiaryConfigData, which posts a ConfigDataDiary built from an InsightsCyclePhase and a weeksPregnant count. So the view needs a matching public method that hosts can call. I am keeping it as a thin pass-through, the same shape as the existing config setter. That keeps the view free of logic and leaves diary filtering in the view model.

Both parameters are nullable because a user may have no known phase, or may not be pregnant. Null has to flow through unchanged and not be swapped for a default. The view model is probably scoped to the owner, which means every InsightsView under that owner shares this state. I say so in the KDoc so callers don't expect per-view isolation. Hosts that show diary insights will need to call the new method; those call sites still need a look. A test should check that calling it with nulls and with values reaches the view model's diary config unchanged.